The payment view model contract exposes awkwardly named screen accessors, getScreen$ProductionMobyRelease and setScreen$ProductionMobyRelease, and its isDataReady and isProcessing flows are raw MutableStateFlow. That forces callers to cast and makes the API hard to use from Kotlin UI code. The screen property should be reachable as getScreen/setScreen, and both flags should be typed as Boolean flows.

PreviewPaymentViewModel implements PaymentViewModel. It keeps a public screen field, which starts as NavigationScreen.PaymentScreen, and exposes it through the $ProductionMobyRelease-suffixed getter and setter. The setter null-checks its argument before storing it. isDataReady and isProcessing each build a fresh MutableStateFlow(Boolean.FALSE) on every call, and their return type is raw. Because the values are always Booleans, declaring them as MutableStateFlow<Boolean> costs nothing and lets consumers read them without casting. The suffixed accessor names are unclear and don't fit a property-style getScreen/setScreen that Kotlin callers expect.

The interface is the source of these signatures, so it has to change together with both implementers: this preview model and PreviewRedirectPaymentViewModel. I'm keeping the bodies as they are. The setter keeps its null check, and the getters still return fresh idle flows. Every call site of the old accessor names probably needs updating and should be searched for. A test should check that setScreen followed by getScreen round-trips the value, and that isDataReady and isProcessing return Boolean flows holding false.